The routine that reads one dictionary entry up to the 0xB7 separator uses two cryptic local names: `code_1` for the amount added to high bytes to reach Cyrillic characters, and `tz` for the number of characters read so far. Anyone maintaining the reader has to work out what each one means from context. The variables should have self-explanatory names so the loop, its bounds and the copy step read clearly. Behaviour must not change at all.

The entry reader clears `temp_lineDict` and then reads bytes from `is` until end of stream, the 0xB7 separator, or a limit of 490 characters. It turns tabs into spaces, keeps bytes below 0xBF as they are, and shifts bytes from 0xBF upwards by 0x350 into the Cyrillic block. The count of characters read is held in `tz`, and the 0x350 shift is held in `code_1`. Neither name says what it holds. The comments already explain the offset, but the name does not. I'll rename them to `cyrillic_offset` and `char_count`. I'm keeping them as locals rather than making the offset a class constant, since it is only used here and a pure rename keeps the scope of the change small.

`tz` appears in several places: the loop condition, both `temp_char` assignments, the increment, the end-of-file check that sets `end_of_file` only when nothing was read, and the bound of the copy loop into `temp_lineDict`. Every one of these has to be renamed, or the method won't compile. A missed one in a loop bound would be a real bug if another variable with that name existed. I'm not touching the literal limits, the 0xBF threshold or `file_pos` handling. There is no behaviour to test beyond what already holds, though a quick check that an entry with Cyrillic bytes, an entry longer than 490 chars, and a final entry without a separator still read the same would confirm the rename is faithful.